On the C128 the user port modem link carries no data. A byte that arrives over the network connection should land in CIA1's serial data register and raise its serial-port interrupt. Bytes a program shifts out of CIA1's serial port should reach the remote end in the order written. This should hold in C128 mode, in C64 mode, and after the machine has already been running a while before the user dials. Terminal and modem software on the emulated C128 depends on this, and today it only works on the C64 machine.

On the C64, C64PLA builds the Userport on `clock` and points `cia1.cnt_out` at `userport.cia1SPOut`, the command that samples SP on each CNT edge. C128PLA then reuses that same field for its own fast-serial SP output command, so one name does two jobs. C128PLA also has its own CNT-out command, which only drives SRQ on the serial bus. In C64 mode it sets `cnt_out` to `nullCommand`. So on the C128 no CNT edge ever reaches the user port. I also suspect the Userport is timed against the wrong clock. C64PLA passes `clock`, which is probably the CPU clock that can run fast on the C128. The port should be served on the 1 MHz `slowClock`.

I'll split the field. The user port's shifter becomes a final `shiftOut`, and `cia1SPOut` stays as the machine's own SP hook. C64PLA wires `shiftOut` to `cnt_out`. C128PLA rebuilds the Userport on `slowClock`. Its CNT command still sets or clears SRQ and then calls `shiftOut`, and C64 mode installs `shiftOut` directly instead of the null command. Chaining keeps fast serial intact, which is better than replacing one user with the other. Rebuilding the Userport throws away the one C64PLA made, so I still need to check that nothing kept a reference to it.

The Userport's comment says the rise of CNT when output mode starts is not a bit. That only holds if CNT idles high, but MOS6526 reset drives CNT low. Reset also leaves `SDR_buffer` and `read_bits` stale, which could corrupt reception. I'll make reset set CNT high and clear both. The test should use a loopback server and run about 100000 cycles before enabling, as a real dial would. It then sends 0x08 and waits for ICR bit 3 with SDR equal to 0x08. Finally it starts timer A in output mode, writes 0x41 then 0x42 back to back, and expects both bytes in order.